Several places in the app carry casts that do nothing: a value is cast to the type it already has, or cast twice in a row. This clutters the code and draws lint warnings. The casts should go, and behaviour should stay exactly the same.

In the PDF list adapter, the create-time line casts `item.getCreateTime()` to long, multiplies it by 1000, and passes the result to `TimeUtils.getLongByStr` with the "yyyy-MM-dd HH:mm" pattern. The cast only does nothing if `getCreateTime()` already returns long, which is probably the case, since it is being flagged as redundant. I still need to confirm that return type on `PdfFileInfo` before dropping the cast. If it were an int, the cast is what widens the value before the multiply, and removing it would let seconds × 1000 overflow and show garbage dates.

The same cleanup covers a few other files: an element cast on `mList.get(position)`, an extra float cast on an expression that is already float, and a stacked int cast in the seek-bar progress. None of these should change the computed values.

A quick check would render a known epoch-seconds timestamp through the adapter and compare the formatted string before and after. It should use any timestamp after late January 1970, where an int multiply would already fail.